The multi-select location picker for resumes misbehaves around the region-wide ("全區") row. The selection limit for picking a whole region counts the wrong entries, so users are blocked or let through incorrectly. Unchecking a child in a region that has no all-area row can wipe the whole region. The selected count shown for a region is off when its all-area row is chosen. Confirming a selection can crash when more codes are stored than the maximum. A failure to parse the location data leaves the list in a broken state with no message. All of these should behave sensibly.

The limit check for tapping "全區" compares whereLoc_01.size(), which holds level-1 parents, against maxsel. The single-item branch compares level-2 entries in whereLoc_02. Because the two branches count different things, the cap is inconsistent. I want both to count level-2 entries. Selecting the whole region replaces that region's entries with one code, so I count how many of the current iKeys are already in whereLoc_02 and leave them out. The limit becomes whereLoc_02.size() minus that region count, compared with maxsel. When tallying selCount for a region whose all-area row is already chosen, I take the count from whereLoc_02.size() instead of adding 1. That keeps the number tied to the stored entries.

In the uncheck path, the code assumes iKeys[0] is always the all-area row. If it is checked, unchecking any child removes every key in the region. A region without an all-area row would lose its first real selection and everything else. I guard the branch so it runs only when iKeys[0] equals sel_code + "001". I need to confirm that this is the all-area code for every region.

On confirm, value is sized to maxsel and filled while iterating whereLoc_02. If whereLoc_02 holds more entries than maxsel, the write overflows, so I size the array from whereLoc_02.size(). labels is still sized to maxsel and is filled in the same loop, so it still needs a look. On JSONException, only the stack trace is printed and genListView runs with whatever iKeys and iValues held before. I reset both to empty arrays and show the toast "資料讀取失敗". Tests should cover these cases:
- the region cap when part of the region is already selected
- unchecking in a region without a "001" row
- confirming with more stored codes than maxsel
- a malformed JSON response producing an empty list